Two behaviours of the users screens have no test coverage. One is how the user list is fetched from the device in pages. The other is the add-user screen's output rules. Turning Admin on must select both outputs and lock them. Turning it off must restore what was chosen before. A user with no output must be refused before anything reaches the device. The users-screen tests should pin these down so a regression shows up. They should also say more when the country-prefix test fails, and the view dump they use should not break on views without a named id.

The test class drives the real activity under Robolectric against a fake device server. It opens the users screen, clicks through the add and edit fragments and then checks what the server holds. Two things that matter to users are not checked. The first is the paged loading in `UserDataSource`, a `PageKeyedDataSource<Integer, User>`. The second is the output toggles on `ManagerAddUserFragment`. Related fixes elsewhere make this a good moment to add both. `UsersFragment` now takes back the toolbar and FAB in `onHiddenChanged`, because the add and edit screens only hide it. `ManagerAddUserFragment` now goes back before it sets the shared "user exists" value, so the pop no longer closes the edit screen that the users screen opens for that value.

For paging I want to test the data source directly, not through the RecyclerView. Through the list, the page keys are invisible. I construct `UserDataSource` with `VP`, a `MutableLiveData<Integer>` for the count, null and another live data. Then I call `loadInitial` with a requested size of 300 and capture what the three-argument `onResult` receives. The fake device probably holds three users for this panel. So the first page should have three items, no previous key and a next key of 100. That shows the key is an offset stepping by a hundred, not the requested load size. The count live data should read 3. Then `loadAfter` with key 100 should give an empty list and a null adjacent key, which ends paging. Both loads call back asynchronously, so I poll with `waitFor`. I use the `Object[]` holders because anonymous callbacks cannot assign locals.

The add-screen test opens the "Entrance" device. It is probably a two-output device, so I first assert that `outputTwoCl` and `dialToOpenToggle` are visible. Otherwise the toggles under test would not apply. Clicking `adminToggle` must check both `outputOneToggle` and `gateSecondToggle` and disable both. Clicking it again must restore the earlier choice: output one checked, output two unchecked, and output one enabled again. An implementation that simply clears both outputs when Admin goes off would fail this, and that is intended.

Next comes the refusal. With output one unchecked and a valid phone and name filled in, I call `save`, then let the loopers settle. The add fragment must still be on top, and `serverUser` for device "3G0002004" and that number must be null. Checking the server, not just the UI, is what shows the save was refused before anything was sent.

Two small changes support the existing tests. In `dump`, `getResourceEntryName` probably throws for ids that have no resource name, such as generated ids. Since `dump` is only a debugging aid, I print the numeric id instead. The prefix test waits for the add screen to come back after the dialog's positive button. If that wait ever times out, the bare assertion says little. So I print the button's enabled state, the typed code, the last country item and whether the dialog is showing before the click. After the click I print whether the add fragment is top and the fragment list. The paging types, `MutableLiveData` and `List` need new imports.

Edge cases worth noting: the unused five-argument `onResult` overload must still be implemented, and it stays empty. The empty final page must be treated as the end, not as an error. The refusal needs a settle period, because a wrongly allowed save would only reach the server asynchronously.